This fragment, which shows the monthly gold-stock tabs with a label filter panel, is hard to maintain. It refers to the pager adapter, network error type, event bus, subscriber annotation and list-click listener through short names that say nothing, like n_2, t, c, j_2 and o0. It also reads shared settings from a helper class the neighbouring screens are moving away from. The fragment should use the libraries' real public API names and the same shared helper as the rest of the module, with no change in behaviour, so it can be read, reviewed and upgraded safely.

Right now the fragment builds its view pager from an anonymous subclass of n_2 that overrides a(int), and it listens for label taps with a k.f.a.c.a.f.b whose callback is s(...). It refreshes the label list with labelAdapter.o0(...). In initAfterCreate it registers with c.c().o(this), and in releaseOnDestroy it unregisters with c.c().q(this). It handles StockHolder events in a method annotated @j_2(threadMode = ThreadMode.MAIN), and its failure callbacks take a parameter of type t. None of these names tell a reader what they are. The ThreadMode import from org.greenrobot.eventbus is the only strong hint, and it shows that c and j_2 are the event bus and its subscribe annotation.

I'll switch to the library names: FragmentPagerAdapter with getItem, the adapter library's OnItemClickListener with onSimpleItemClick and BaseQuickAdapter, setNewData on the label adapter, EventBus.getDefault().register/unregister, @Subscribe, and VolleyError. I want direct references, not a local wrapper or alias layer. A wrapper would keep the indirection this task is meant to remove. Using the real override names has a useful side effect: @Override makes the compiler reject a wrong method name. Without it, a mistyped name would compile silently and never be called.

The second part is the shared helper. The fragment reads the token, the data key, the label array key, permissionFlagInfo, and the otherLabels and typeOneLabels lists from AppConfig. It also calls onPageStart/onPageEnd, saveActionLog, showNetworkError, isSuccess and showServerMessage on it. Other screens are moving to AppUtils2: GroupStockSearchFrag's special-industry check, WebViewFrag's login and account flags, and SimuCombListFragment already relies on it. This fragment should follow. The token field is named token there, not userToken. I still need to confirm that AppUtils2 exposes every member listed above with the same meaning. The static label lists matter most. If another screen still fills or reads AppConfig's copies, the two would drift apart and show different labels, so I'll check where those lists are read.

The behaviour has to stay exactly the same. Registration still happens at the top of initAfterCreate, before initTabViews and the label request, and unregistration still happens in releaseOnDestroy. The handler stays public, which EventBus needs in order to find it, and stays on the main thread. A DM of -100 still maps to an empty code. The default label entry still goes first, followed by type-one labels and then the others. The "H193" page start and end calls and the 4005/4007 action-log resource ids keep their values. The error path still hides progress, logs, and shows the network error.

Other files change at the same time. WebViewFrag moves to FragmentTransaction, OnOperItemClickL and the flyco ActionSheetDialog. SimuCombListFragment adopts the readable adapter, refresh and Volley listener names and reads accountType from AppUtils2.userInfo. GroupStockSearchFrag drops its AppConfig import. I'll leave AppConfig itself alone until nothing else uses it.

Tests should pin down four things. The fragment registers and unregisters with EventBus once per lifecycle, and it reacts to a StockHolder carrying onSuccessGetPermissionPsixEvent only while it is the current fragment. The pager returns fragments in order by position. Tapping a label updates selectedCode and redraws the adapter with the new selection. A failed label request hides progress and shows the network error, and a successful one fills typeOneLabels and otherLabels by type.